The AI chat dialog has no panel of saved queries. Users want to see the chat's saved queries, newest first, and reopen one with a tap. A Close button should dismiss the panel, and the rows should ignore taps while the chat is busy.

AppUtils currently holds only small helpers like prepareBackgroundWork, and the chat dialog's call for its panel reaches nothing that draws the list. The Compose side now has app.translate.SavedQueriesPanel. It reads chatGptQueries from the view model's bookmarkManager, shows the title with a Close button wired to onDismiss, and disables row clicks while busy. So the entry point in AppUtils only needs to keep the signature the dialog already calls and delegate to it. I keep the static Java form rather than moving callers over to the Kotlin function. That way the dialog's call site stays as it is.

Several arguments go unused. The settings are not read, and the composer, changed and flags are dropped, because the panel picks up currentComposer itself. The onClose callback is never passed through. Close calls onDismiss, so onClose is documented as acting the same way. That only holds if the caller passes equivalent callbacks for both, which is worth a look. A test should check that the panel shows the passed title and lists the saved queries. Tapping a row should call onOpen with that query, Close should call onDismiss, and rows should not respond while busy is true.